The generated protobuf classes embed serialized file descriptors whose options no longer match the Java package name. Building them probably fails when the class loads, so any code using these message types breaks. The descriptors need to parse cleanly and report the intended package.

Each serialized descriptor ends with a FileOptions entry followed by the proto3 syntax field. Its outer length byte is '&' (38). Inside it, the java_package string carries a length byte of '"' (34). But the package string that follows, com.evretor.api.proto.java, is only 26 bytes. After it comes the two-byte java_multiple_files field (P, \u0001), so the options really occupy 30 bytes. With the prefixes overstated, the parser reads past the real end of the package string into the following bytes. That probably makes internalBuildGeneratedFileFrom throw during static initialization.

I am correcting the two length bytes, to \u001e (30) and \u001a (26), rather than altering the package string. Regenerating everything with protoc would also work, but the only defect is these prefixes, and editing them keeps everything else identical. ContractDelete is one of several classes with this fault. ContractCreate, CryptoApproveAllowance, ContractGetBytecode and TokenGetNftInfos need the same correction, and the remaining generated files still need a look. A test should load each descriptor and assert two things: its java_package option equals com.evretor.api.proto.java, and java_multiple_files is true.